The helpers in StringUtils that turn anchor tags in a piece of content into link text break on some inputs. When the content ends with two or more anchors in a row, or is made up of nothing but anchors, they can fail with an index-out-of-range error instead of rendering the links. Also, the variant that accepts a clickable setting still makes its links tappable when the caller asks for non-clickable text. All anchors should render in every position, and the clickable setting should be honoured.

All three methods walk the anchor matches with matcher.find() and read the text before each match from strArr[count]. That array comes from content.split(regStr). Plain split discards trailing empty pieces. So in "a<anchor><anchor>", the empty piece between the two anchors is dropped along with the final empty piece. That leaves fewer pieces than matches, and strArr[count] goes past the end on a later match. Content made only of anchors is worse: every piece is empty, so split probably returns an empty array and the first read fails. The comments near the final `(count + 1) == strArr.length` check assume the only effect of dropping pieces is a missing tail. That is not true once anchors are adjacent at the end.

Calling split with a limit of -1 keeps every piece. Then there is always exactly one more piece than matches: the text before each anchor, plus whatever follows the last one. I prefer this to adding bounds checks inside the loop, because those would hide the mismatch rather than remove it. The trailing check stays as it is, but now it always holds and may append an empty string, which does no harm. The comments need rewording to say this. Leading empty pieces were already kept by split, so content that starts with an anchor behaves the same as before.

In the third method, a CustomSiteUrl span is set on every link, even though the method probably takes a clickable argument. I only want to set the span when clickable is true. The link text itself should still be appended either way.

Tests should cover content ending with one anchor, with two adjacent anchors, and with only anchors. They should check the exact output text and that nothing throws. They should also check that no click span is attached when clickable is false.